The device-info helper, along with the push-out registration code around it, is hard to read. It uses placeholder names like clazz, arrayOfClass, paramArrayOfObject, s1, bool and h, and it has redundant constructs like "? true : false". I'd like it tidied so it reads clearly, with no change in behavior.

In DeviceInfo, getSerialNumber reads the ro.lenovosn2 system property reflectively through invokeStatic and returns null when the value is "unknown". The reflective helper's parameters are named clazz, method, arrayOfClass and paramArrayOfObject. The helper also stores the result in a temporary before returning it. hasSerialNumber wraps a boolean expression in a redundant ternary, and getSerialNumber has an extra set of parentheses around its cast. I'll rename the helper's parameters to className, methodName, paramTypes and params. I'll name the locals c and method, return the invoke result directly, and simplify the boolean and the cast. Exceptions are still caught and printed, and callers see the same results.

The same naming problem appears in RegisterDeviceRequest, PushOutManager, RegisterTask and PushOutState, so those get matching renames. In PushOutState the setters and markRegistered take parameters with the same names as the static fields, so assignments must be qualified as PushOutState.field. Otherwise they silently assign to themselves. A test should confirm that setAttempt, setRegistering and markRegistered actually update state, and that hasSerialNumber still matches whether getSerialNumber returns null.